The gallery screen compares against bare numbers in several places: API levels 8 and 9 in the version checks, -1 for a position that is no longer bound when a context menu item is handled, and a hand-typed "Pictures" folder name in the fallback export path for old devices. Readers have to rely on nearby comments to know what these literals mean, and a typo would go unnoticed. Please express these checks with the platform's own named values so the intent is clear from the code itself. Behaviour should not change.

Today the export code picks its directory by testing Build.VERSION.SDK_INT against 8. On newer devices it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. On older ones it joins getExternalStorageDirectory with a literal "Pictures". The wallpaper path tests SDK_INT against 9, and onContextItemSelected skips handling when itemId equals -1. The comments explain the numbers 8 and -1, which shows the numbers do not explain themselves.

I am swapping each literal for its named equivalent. Level 8 becomes Build.VERSION_CODES.FROYO, level 9 becomes GINGERBREAD, -1 becomes RecyclerView.NO_POSITION, and "Pictures" becomes Environment.DIRECTORY_PICTURES. The fallback path then spells the folder the same way as the public-directory branch. All four constants hold the same values as the literals, so every comparison and the built path stay identical. I could add local constants in this class, but the platform already provides these names, and using them ties the meaning to the source.

I rewrite the context-menu comment so it no longer explains what -1 stands for, only why unbound items fall through to the superclass. The file probably already imports RecyclerView, since the comment refers to getAdapterPosition. I still need to check the import so the class compiles. Build and Environment are already used here. No test is needed beyond confirming that the export folder is still created under Pictures on both branches, and that context items with NO_POSITION still reach the superclass.